The payment authorization screen loads the merchant logo (from a custom drawable resource or from a URL) through image-loading code that uses unclear single-letter types and writes directly to unnamed fields. Nobody can tell what options are being set, and the code breaks whenever the library's internals change. The logo should keep loading exactly as it does now, with the same scaling and the same fallback image on error, but be written against the image library's documented public calls so it can be read and maintained.

When `custom.getLogoImage()` is positive, the activity gets an image loader from `x_2.e(this)`, constructs a `d0_2` request from the resource id, sets `request.c = true` and `request.b.e = true`, stores `R.drawable.tulogo` in `request.e` and calls `request.b(this.logo)`. The URL branch does the same via `x_2.e(this).d(merchant.getCommerceLogo())`, without the two boolean flags. It is unclear what those names mean. From how the request is used, the flags are probably "fit to target" and "center inside", `e` is the error drawable, and `b(ImageView)` is the call that loads the image into the view. I intend to express exactly that through Picasso's `RequestCreator`: `load`, `fit`, `centerInside`, `error` and `into`.

I could keep poking fields under clearer local names, but that would still tie the code to internal layout. Using the public builder methods is the only way to make the intent visible. I keep the existing guards as they are: the zero-resource check (unreachable after the `> 0` test, but harmless), the `tulogo` error check, the null-logo placeholder, and the base64 `BitmapFactory` branch, which does not go through the image loader. I also need to confirm that the Picasso version on the classpath still offers `with(Context)` and not only `get()`.

The same cleanup is happening elsewhere. The validate activity moves to `Picasso`, `Gson` and real AppCompat accessors, and the HTTP configuration moves to okhttp3 types. The build dependencies probably need a look so that Picasso is declared. A test should check three things. The resource path requests the resource with fit and center-inside and falls back to `tulogo`. The URL path loads the commerce logo with `tulogo` as the error image and no fit. A base64 logo is still decoded directly into `this.logo`.